The brand search request in BrandActivity sends nothing to say which page of brands is wanted, so the server cannot page its results. The request should ask for the current page, using the activity's start and limit values, so brand lists load page by page.

Right now getSearchBrandData calls mZenmetroRequestUtil.postRequest on getSearchBrand with null as the parameter argument. The reply comes back to mHandler under MESSAGE_BRAND with the body as a byte array in msg.obj. Because nothing carries the paging position, every call presumably asks for the same data. The activity already has start and limit, so I will append them to the URL as query parameters. The body stays empty and null is still passed. This is simpler than building a parameter body, since the null argument already shows how the request helper is used here.

I need to check that getSearchBrand has no query string of its own, or "?" would clash. I also need to check that start and limit hold the right values before the call: the first page, and the next page after each load. A test should confirm that the request URL contains start and limit matching the current page, and that the handler still gets MESSAGE_BRAND.